Getting records from every pump and tank at once loses data. All rows share the program's one database connection, and when one row finishes it can close that connection while others still have commands to run on it. For now the tests fetch one pump at a time to avoid this. Fetching everything at once should reliably store every valid record, every time.

Today `DbSet_2.closeConnection()` calls `actualConnection.close()` and clears the reference only if that returns true. Otherwise `close()` sets `needClose` and returns false, and `getConnection()` keeps handing out the same object. On the SQL thread, `run()` checks `needClose` with no locker as soon as the fifo is empty, before it waits. So a caller that fetched the connection earlier but has not queued its next command yet finds the connection closed under it. That is probably how concurrent rows lose records.

I will add `closeWhenIdle()`, which only sets `needClose` under the fifo lock. `closeConnection()` will call it and drop the reference at once, so `getConnection()` opens a fresh connection and never hands out a closing one. Both methods become synchronized. In `run()` the close moves after the `fifo.wait(1000)` and also requires the fifo to still be empty. A caller that issues a command just after the request then gets it run first. This narrows the window rather than closing it entirely. The test should run the all-at-once fetch several times over, clearing the tables each round, and check the REFUEL and TANK counts per DtIdx every time.